The skill dialog does not compile. The adapter is filled through a method called `y`, which the adapter base class does not provide, and `userId`, which can be null, is passed to `showExpertSkills`, which probably takes a non-null String. The dialog should build and show the expert's skills list again.

In the dialog, `userId` comes from `requireArguments().getString("userId")`, so it is nullable. It goes straight into `viewModel.showExpertSkills`, which probably expects a non-null String. The success branch in `initListener` calls `skillAdapter.y(result.data)`, and `y` is an unclear name that BaseQuickAdapter does not seem to provide. Other adapters are moving to real BaseQuickAdapter API as well, such as `convert`, `context` and `getItemPosition`. So the matching call here is `setList`, which replaces the adapter's data. For the user id, I use `orEmpty()` so the request still fires with an empty string. Failing early on a missing argument would change how the dialog behaves. Whether the view model handles an empty id sensibly still needs a look.

The guard stays as it is. When the list is null or empty, the adapter keeps its earlier contents, and non-success states are still ignored. A test should check that a non-empty success result replaces the adapter data through `setList`, that an empty result leaves the existing data alone, and that a missing argument leads to `showExpertSkills("")`.